The location-based page fragment has fallen out of step with the shared page fragment it extends. Its lazy-load entry point, empty-view lookup, refresh hook, cached-page display and readiness check still use names and a page cache that the base page fragment no longer seems to offer, so the overrides probably no longer compile or no longer get called. The lbs page should again look up its page id by location first. It should then show any cached page right away, refresh normally, and report itself as not ready until a page id exists.

Right now LbsPageFragment overrides loadData, onRefreshData and isReadyToShow, and calls getEmptyView. In onRefreshData it shows the cached page from pageCache when its content is not blank, using StringUtils2 for that check. The scene callback already calls onLazyLoad() after it stores the replacement pageId, and the comment there says the next load takes the super branch. That tells me the lifecycle entry point is onLazyLoad, while this class still overrides loadData. Since the base PageFragment is not changing alongside this class, I take it that it already exposes onLazyLoad, getEmptyViewLayout, requestPage, isRefreshNeeded, pageModel and showPageView. With @Override on the old names, this class probably fails to build, or the location lookup is skipped.

The fix is to rename the overrides and calls so they match the base API. I keep the body of each method other than requestPage as it is. onLazyLoad still fetches the empty view once, pushes its progress view down, and either starts the location scene or delegates to super.onLazyLoad(). isRefreshNeeded keeps the rule that nothing is ready while pageId is -1000. I also update the comments that mention loadData, so the retry note before canRequest = true and the branch note after the page-id response point at onLazyLoad. I could keep thin wrappers with the old names, but nothing would call them, and they would hide which hook the base class really uses.

The cached-page path changes the most. The base class now seems to keep a parsed pageModel rather than a raw content string. So requestPage shows the cached page through showPageView() whenever pageModel is non-null, then calls super.requestPage(). The old blank-string check goes away, and so does the StringUtils2 import. I still need to check whether the base class can leave pageModel non-null but empty. If it can, this class would show an empty page before the refresh, where the old code skipped blank content.

A test should check these points. While pageId is -1000, isRefreshNeeded returns false. The first onLazyLoad starts the location scene and does not delegate. After a response that has a page id, pageId takes the config's replacement value and the second onLazyLoad reaches super. On failure, the empty view is shown and canRequest becomes true again, so the lookup can be retried. Finally, requestPage calls showPageView only when a cached pageModel exists, and always goes on to the base refresh.